CipherUtil is hard to read because it passes bare numbers where the platform already has named constants. The cipher mode is given as 1 or 2, and the API-level check compares SDK_INT against 26. A reader has to know what those values mean. The code should state its intent directly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In CipherUtil, decrypt calls crypt with 2 and encrypt calls it with 1. The two Base64 helpers choose between java.util.Base64 and android.util.Base64 by checking Build.VERSION.SDK_INT >= 26. The logic works, but 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 26 is Build.VERSION_CODES.O. Writing the constants names the intent and keeps the same values, so the fix is only textual. The same cleanup is going into AppUtils.getFileUri, which moves from 24 to VERSION_CODES.N, and into FragmentSwitcher, which moves from 4099 to TRANSIT_FRAGMENT_FADE. CipherUtil should follow that convention. I'm not adding local constants or a wrapper, because the platform ones are the natural reference, and anyone can recognise them from the Android docs.

The comparison must stay >= so that devices on exactly API 26 still take the java.util.Base64 path. The NO_WRAP and DEFAULT flags on the fallback path stay untouched. I also don't touch the swallowed exceptions or the null and empty-array returns. Cipher is presumably already imported because crypt uses it, but I need to check that the file compiles. For a test, round-trip a string through the encrypt and decrypt helpers with the same key. Ideally run it on both an API ≥ 26 path and a lower one, and confirm the output matches what the code produced before.